The field-view dialog listeners keep their list as a raw List, and their constructors use cryptic one- or two-letter parameter names. That costs type safety and forces casts at use sites. The listeners should carry typed lists and have readable, self-describing constructor parameters.

DeleteConfirmListener stores its list as a raw List, and its constructor takes parameters named f, i and li. FieldViewFragment.showOptionsDialog already hands it a List<FieldViewTab>, so the element type is dropped at this boundary. Any code in onClick that reads an element gets back Object and needs a cast, or it compiles with unchecked warnings. SettingsConfirmListener has the same problem. UserViewWriteCallback shows what it costs: it casts to UserViewTab on every send.

I'll type the field as List<FieldViewTab> and import it from model.sqltab. I'll rename the constructor parameters to fragment, position and list and assign them through this. That matches the field names, which beats inventing other abbreviations. The onClick body needs checking for casts that become redundant. The callers already pass typed lists, so nothing breaks. For consistency I'll apply the same cleanup to the sibling listeners and to the mStyle parameter. There is no behaviour change, so a successful compile is the main check. Delete and settings from the options dialog should still act on the right entry.